In the more-games menu, product names longer than 33 characters wrap onto a second line with characters missing. The character at the split and the final character both vanish, and a 34-character name probably fails outright. The full name should appear across the two lines. Moving down from the entry at index 4 should also skip the entry at index 5.

When a name in productNames is longer than 33 characters, descLine1 takes the first 33 characters. descLine2 then takes substring(34, length-1), which drops the character at position 33 and the last character. For a name of exactly 34 characters the end index falls below the start, so substring throws. The fix is to take everything from 33 onward with substring(33), which gives a clean split and is always valid in this branch. The 33-or-shorter branch stays as it is. A test should set a 39-character name and check that descLine1 is the first 33 characters and descLine2 is the rest. It should also switch to a 34-character name and check that descLine2 is the single final character.

In the navigation code, the special case for menuIndex == 4 currently sets 5, which is exactly what menuIndex++ already does. The branch is pointless as written and was clearly meant to skip index 5, so it should jump to 6. Going up and other key paths probably need a look for the same skip.